When an SMS send times out, or the send call throws, the broadcast receiver registered on the application context for that call is never unregistered. Each failed or timed-out attempt leaks a receiver that can later fire its callback for an unrelated result. The receiver should be cleaned up on every exit path, not only when a sent result arrives.

Right now each send registers a fresh SmsResultReceiver on MyApplication.appContext for "VVM_SENT_SMS_ACTION". According to the comment, it unregisters itself after its first result. A SmsTimeoutTask is then posted on the handler with timeoutMillis, and the receiver cancels it when the sent broadcast comes in. Two paths skip the cleanup. If the timeout fires first, SmsTimeoutTask reports to the callback and the receiver stays registered. If the send throws, the catch block reports error 49 with its message, but the receiver is still registered and the timeout is still pending. That means a second callback can fire later from the timeout. Either way receivers pile up, and a late broadcast could still reach an old callback.

I'll keep the receiver in a local so both paths can reach it. I won't teach SmsTimeoutTask about the receiver; that class probably lives elsewhere. Instead I'll wrap it in a Runnable stored in timeoutTask that unregisters the receiver and then delegates to it. Because timeoutTask still holds whatever was posted, the receiver's existing cancel call should still remove the right runnable, but that needs a check. In the catch block I'll remove the pending timeout and unregister before invoking the callback. A test should check three things: a timeout leaves no registered receiver, an exception produces exactly one callback and no later timeout, and a normal sent result doesn't double-unregister.